Dragging on the map help screen misbehaves once the form has been scrolled. Releasing a drag over the help text can start a fling or jump, even though the finger stopped exactly where the text already is. Leaving the help should also drop its form from the canvas's form stack, and wrapped help text must keep every character without running past the available width. I want these behaviours pinned by the help-screen test so that scrolling and wrapping regressions show up quickly.

Today the help test only checks that the help lines contain no "#" and that the middle soft key reads "back". It then presses DOWN, DOWN, FIRE and confirms that the home screen is current again. Nothing exercises pointer input or text wrapping. In the canvas's release handling, the hit test already adds form.scrollY to pointerY. But the offset handed to item.onRelease is pointerY - item.y, which leaves out the scroll. On a scrolled form the text item therefore gets a release position that is off by scrollY, and it probably treats that as a drag to somewhere else. I am changing that offset to include form.scrollY so that hit test and offset agree.

For the test I add a small helper, drag. It presses, drags and releases, sleeping between steps so the canvas thread can keep up. It reads the first item's scrollTarget just before the release and returns it. First I drag from x=0: the hit test compares pointerX > item.x strictly, so an edge press misses the items and should scroll the form. Then I drag over the text. After it I assert that scrollY is positive and that scrollTarget is unchanged by the release. After backing out, I also check that the canvas's "forms" vector no longer holds mapForm.

The wrapping checks use a width of three 'a' characters. The cases are a long unbroken word, words separated by spaces, short-long-short words, and a newline followed by a space. Each wrapped line must fit the width unless it is a single character. Joined back together, the lines must equal the input once whitespace is stripped, because wrapping may drop spaces.